The box-style value that holds margin and padding entries keeps its four slots as a list of a generic pair type that only carries a hashed keyword and a value. That type is being replaced across the styling code. This value still exposes the old type in its public accessor and slot setter, so code that builds margin or border defaults cannot move over. The value should store, accept and return the new entry type, EntryValue, so that the whole styling layer uses one holder. Parsing, combining and overriding must behave exactly as they do now.

Right now BoxProperty keeps an ArrayList of CssProperty<TextAlignmentValue>. createSlots fills it with four placeholders, each built with hash 0 and a null value. When parsing finds a keyword with index < 0, it writes into the next slot through properties.set(count++, ...). The helpers containsName and seekName take that list type, and copyProperty takes a single entry of that type. So do the merge routines combine and overrideWith, and one further method that walks getProperties() against another box's list. They all read and write through getHashName, setHashName, getPropertyValue and setPropertyValue, and they treat a hash of 0 as an empty slot.

The need comes from outside this class. The pair type is being swapped for a new entry type across the styling code. BoxProperty puts the type in its public surface: getProperties, the public setProperty(int, ...), and the package-level setProperties. Because of that it cannot keep the old type while its callers move on. ParagraphElement and StyledElement build default margins by passing new entries to setProperty, and BorderEdges.applyProperties takes the property list directly. All of these have to agree on a single element type.

I could leave CssProperty in place as a thin subclass or adapter of the new type, so this class would not need to change. I don't think that works. Java generics are invariant, so an ArrayList of one type cannot be passed where an ArrayList of the other is expected. Every signature that takes or returns the list would still clash, or would need unchecked casts. Java also has no type aliases. The clean fix is to change every mention in the class to the new type: the field, the accessors, the helper parameters, the local lists in combine, overrideWith and the other merge method, and the allocations in createSlots and the parse path. Control flow stays exactly as it is.

The real risk is in behaviour, not in the types. The new entry type has to offer the same four accessors with the same meaning. A freshly built (0, null) entry must still read as empty, because containsName and seekName test getHashName() against 0. copyProperty writes into the existing entry at i.value through setHashName and setPropertyValue instead of replacing it. So the new type must stay mutable. If it were immutable, the merge results would change without any error. I still need to check the new type against these points before I rely on it.

Besides the callers already named, I need to update the BorderEdges parameter type. In that same area its edge units move from Unit to CssUnit. StyledElement also adds an entry to a raw ArrayList that it passes to HtmlStyle.setProperties. I need to confirm that whatever reads that list casts to the new type and not the old one. I will search the project for any remaining use of the old pair type next to box, border or style lists, since a missed raw-typed spot would fail only at runtime.

A test should check that a new BoxProperty has four empty slots. It should check that parsing fills slots in order with the right hash and value. It should check that combine and overrideWith on known inputs give the same hash and value pairs as before. It should also check that applyProperties in BorderEdges still spreads a lone top entry to all four edges, as its documentation says, when the flags are clear.